Our hand-written Moshi adapters import `JsonReader` under the alias `JsonReader2`. That name is unclear, does not match Moshi's docs, and makes adapters harder to read and compare with the library. The adapters should refer to Moshi's reader by its real name everywhere, with parsing behaviour left exactly as it is.

Right now NonHostedEpisodeOptionsResponseJsonAdapter, like the other hand-written adapters, imports com.squareup.moshi.JsonReader as JsonReader2. It uses that alias for the options field type, for the call to JsonReader2.Options.of, and for the parameter of fromJson. It is not clear why the alias exists. As far as I can tell it only renames a type, and the files probably do not import a different JsonReader that it would need to disambiguate. I should still check each file for a clashing import before I drop it. Keeping the alias confuses readers who expect Moshi's real type name.

The fix is to import JsonReader plainly and rename every use of the alias. I am choosing that over a typealias or a shared import because those would still hide the real name. The options lists keep their names and their order, and fromJson keeps its override signature. Index order matters because the comment says the when branches depend on it. The sweep covers every adapter module: episodes, identity, polls, analytics, upload and others. Compiling, plus the existing round-trip parsing tests, should confirm that behaviour has not changed.